Sign-in has two user-facing paths with no coverage. First, picking a saved account should fill in its name on the sign-in screen and sign in with the password kept on the device, without the user retyping it. Second, when the doctor edition's token check finds a token that cannot be refreshed, the app should send the user back to the sign-in screen. Neither path is pinned down today, so a regression would break access to the app without any warning. Both should be checked end to end against the stub server.

The sign-in tests now cover a case where the stored password is changed against the stub server. They wait by sleeping and idling the main looper until the server state shows the result. Nothing checks what happens when the login screen is opened for a user that is already on the device, or what happens when a token goes bad in the doctor edition. I want two more tests in the same style. Each starts a StubServer on the default port and stops it in a finally block.

For the saved account, I add a user "bob" with sn P2002 to UserDataManager. His password is stored as ServerState.md5("patient123"), temp is false, and actived is false. Then I ask UserActivityModule to show activity 2201 and build the UserLoginActivity from the next started intent. The first check is that the username EditWithIcon reads "bob". That tells me the screen picks up the saved account and does not open blank. Then I click the login button and poll UserDataManager.getUserBySn("P2002"). The poll runs at most 200 rounds of a 25 ms sleep plus a looper idle. It stops once the user has an access token and is actived, and then I compare that token with the one the server holds for P2002. The stored value is already a hash, so the sign-in path probably has to send it as it is and not hash it again. If it hashes it again, the server rejects the login and the poll runs out.

For the token that cannot be refreshed, I start a session for D1001 on the server. I store a doctor user with the live access token and a refresh token of "stale". I save it through DoctorAccountDao and make it the active user. Starting the sign-in screen probably needs an activity in the foreground, so I open DoctorAccountSettingsActivity through DoctorAccountActivityRegistry with 18209. Then I expire the token on the server and send work event 2 through SyncEvents, which is the doctor edition's token check. The refresh with "stale" should fail, and the app should start UserLoginActivity.

getNextStartedActivity drains one intent per call, and other screens may be started before the sign-in screen. So the loop keeps pulling intents until one names UserLoginActivity or the 200 rounds run out. The assertion then checks the class name. Asserting only on the first started intent would make the test fragile.

The new imports are DoctorAccountDao, DoctorAccountSettingsActivity, DoctorAccountActivityRegistry and SyncEvents. These tests fix the outcomes that matter to a user: a saved account signs in with the password kept on the device, and a token that cannot be refreshed ends at the sign-in screen. They should not depend on how either step is carried out inside the app. The waits are bounded, so a failure shows up as a wrong value or a null result, not as a hang.